The API client collectors in the data layer report a missing response body in several different ways. This one throws the old AppError.ApiFailure type. Every collector should raise the project's single app exception type with a NOT_FOUND error code. That way callers and error handling only need to recognise one type.

Right now OfficialChatProfileCollector transforms a non-null ResponseGetChat with client.timeConverter and passes it to the downstream collector. When the value is null, it throws AppError.ApiFailure with Reason.NOT_FOUND. Sibling collectors use other types for the same situation, such as AppException.ApiException with Reason or ErrorType. The account collectors already use AirFriendException.ApiException, but they use an older Reason enum. With so many variants, anything that catches these failures has to handle each type separately.

The fix is to throw AirFriendException.ApiException with ApiErrorCode.NOT_FOUND and to swap the errors.AppError import for exception.AirFriendException. The null-versus-present behaviour does not change, because only the exception type changes. The leave-chat, muted-chats, replacement, voice and account collectors need the same update. The account collectors import ApiErrorCode.Companion.NOT_FOUND, so ApiErrorCode is probably a class with companion constants rather than an enum. I still need to check that the qualified ApiErrorCode.NOT_FOUND resolves here. A test should feed null and assert that the thrown exception is ApiException with the NOT_FOUND code. A second test should feed a valid response and assert that exactly one transformed ChatProfile is emitted.